Coroutine code in the support package types its scopes as the project's own `CoroutineScope2` instead of the standard kotlinx scope type. That keeps it from interoperating cleanly with library coroutine APIs. The scope type should be the real `CoroutineScope` everywhere, with behaviour unchanged.

In `RunnableDispatcher`, case 18 reads `activity.coroutineScope` from the `LobbyActivity` into a local typed as `CoroutineScope2`. Other places do the same thing. Composables cast remembered scope values to `CoroutineScope2`. `squadAssignmentSection`, `reloadMarket` and `syncTickerSpawnCap` take it as a parameter. Coroutine lambdas cast their scope argument to it. Because the type is our own, these sites do not line up with the standard kotlinx type the rest of the coroutine machinery expects. The related `ResumableContinuation` is moving to `kotlin.coroutines.Continuation` as well.

I am switching the whole package to `kotlinx.coroutines.CoroutineScope` rather than keeping an adapter. A wrapper would just duplicate the library type. Here the change is only the import and the local's declared type. The key condition is that `LobbyActivity.coroutineScope` is itself declared as the standard type, and that still needs checking. All callers of the changed signatures also have to agree. A compile of the package plus one lobby dispatch through case 18 should pin it down.